When the alerts list has no rows, nothing meaningful appears where the list would be. It needs a proper empty state: a short message centred in the available space, with an optional information icon above it. The message should fall back to the app's generic "nothing here yet" text when no specific text is given. Users then know the list is empty rather than broken or still loading.

Today h2_2 holds row-style composables that end in an optional HorizontalDivider, but nothing renders a list that has no rows. The alerts list, reached through PackageDetailsContent kind 0 with ComposableWrapper kind 0 restarting it, has nothing to show in that case. I'm adding a composable d(modifier, textRes, showIcon) beside the existing ones so callers can drop it in where rows would go. It is a Column that pads the caller's modifier by Dimens.horizontalPadding and spaces its children by Dimens.smallPadding, so it follows the theme instead of hard-coded dp values. The icon is ic_information tinted with ColorPalette.iconTint and has a null contentDescription, since the text carries the meaning. The text uses TextStyles.body in textSecondary and is centre-aligned.

I take the resource id as an Int and treat 0 as "use R.string.global_empty". The caller sites pass raw ints, so 0 is probably the natural "no override" sentinel rather than a nullable. I need imports for padding, Icon, Alignment and painterResource. Text, stringResource, TextAlign, Dimens, TextStyles and ColorPalette also need a check that they are already imported. A test should pin down three things: that 0 gives the global_empty string, that a nonzero id shows that string, and that the icon appears only when showIcon is true.